The online customer-service chat adapter no longer fits the shared code around it. Its image grid click listener overrides callback methods that the shared image-click interface probably no longer declares; that interface now uses onImageClick and onImageLongClick with a typed item list. It also calls helper classes whose names are unclear and say nothing about what they do. The avatar views it passes to the Glide helper are typed only as plain views. The chat screen should build again and behave as before: image previews open on tap, image-only replies show no empty bubble, and avatars load.

Today, OnlineServiceAdapter binds each reply in three steps. It hides the content TextView when H_2.a(item.content) is true. It wires an ImageClickListener<ImageGridView.ImageGridItem> whose onItemClick resolves an activity through a_2.a(context) and opens PictureSelectorHelper.previewImages. It loads avatars by fetching user_avatar_image_view as a plain View. Neither H_2 nor a_2 has a name that tells me what it does. Going by the comment about empty content and the null check on the activity, they probably mean "is empty" and "activity from context". I still need to confirm that.

The listener is what breaks the build. DynamicAdapter and AttendanceAdapter now override onImageClick and onImageLongClick, and their third parameter is a list of ImageGridView.ImageGridItem rather than List<Any> or List<*>. I will rename both overrides the same way and type the list. I keep MutableList because that is what this adapter already uses. PictureSelectorHelper.previewImages already takes strData here, so I only rename the methods and change the parameter types, not the preview call. I also need to check that app.callback.ImageClickListener really declares MutableList-compatible parameters; an override has to match the declared types exactly.

For the helpers, I will use the names the other adapters already use: StringUtils.isEmpty and ActivityUtils.getActivityByContext. QuestionAdapter and AttendanceAdapter use these too, so the codebase becomes consistent. I could also use Kotlin's isNullOrEmpty, but staying with the utilcode calls keeps the same null handling as the other adapters. StringUtils.isEmpty treats null and "" as empty, but not whitespace. So a reply that holds only spaces still shows its bubble. I need to check whether H_2.a trimmed the text, so that I don't change behaviour without meaning to. getActivityByContext can return null. The existing null check stays, so a tap with no activity still does nothing. The cast to ComponentActivity stays unchecked, and it would throw if the host activity is of another type.

For the avatars, I will fetch user_avatar_image_view as an ImageView in both branches. That covers the fixed logo for itemType 1 and loadUserAvatar by replyUserKey for the other type. The GlideHelper loaders probably take an ImageView parameter, which MenuAdapter now passes as well. A generic View would not fit that parameter, and the layout id is an image view anyway. I add an ImageView import for this. Other files need the same alignment: the other adapters change their listener overrides, the QuestionAdapter helpers and the MenuAdapter version text. Any other place that still implements the old method names will also need a look.

Tests should check these cases. An item with null or empty content hides service_content_text_view, and one with text shows it. A tap on a grid image calls the preview with the tapped position and the string list. A context that yields no activity causes no crash. For an itemType 1 item, the name is set to the fixed service name and the logo is loaded. Any other type loads the avatar for its replyUserKey.